The delete button's label uses the theme's ordinary text color, drawn on the red error background. The label should use the color meant for content on filled, accent-colored surfaces, so it stays readable and matches the other filled controls.

DeleteButton is a 50dp button with a 14dp rounded shape. Its containerColor is MaterialTheme.colorScheme.error2, and its contentColor is MaterialTheme.colorScheme.textCol. The name textCol does not say whether it is meant for the page background or for filled surfaces. The same value also tints the highlighted check mark in RemoteItem, plus the plus icon and the delete label in HomeScreenComposables, all of which probably sit on filled accent shapes. I want one clearly named token, textInverted, for that role, used at every one of those call sites, so none of them is left on the old name.

I am not hardcoding Color.White in this file. That would break theming and drift from the other filled controls. The theme needs to expose textInverted. I still need to check whether textCol should be removed or kept for other callers. A test should check that the delete button and the add card render in both light and dark schemes and that their labels remain visible.